The warehouse list screen does not line up with the rest of the batch screens. Its action bar setup uses unclear one-letter calls instead of the normal ActionBar methods. It still refers to the old service field and the old intent helper. After a successful load, it may not reset its own search text. I want it to build and behave like the sibling driver list and batch update screens.

Right now the activity builds its loader with `userService`, reads the operation with `getIntentString("OPERATION")`, and sets up the action bar with `s`, `v`, `z` and `u`. What those names mean is unclear. The neighbouring screens are moving to `apiClient` and the plain `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator` calls, and the driver list already uses `getExtraString`, so this screen should match them. I'll keep the title mapping as it is: INBOUND, OUTBOUND and DISPATCHED map to their string resources, and any other operation value is shown unchanged. The NullPointerException catch around reading the extra also stays, so a missing extra leaves `operation` at its default and clicks only show the error toast.

The subtler fix is in the loader callback. `searchText = ""` runs inside the anonymous `WareHouseLoader` subclass, and the loader takes `searchText` as a constructor argument. If the loader has a field with that name, which is probably the case, the bare assignment clears the loader's copy and not the activity's. The next page or refresh would then reuse a stale query. Writing `WareHouseListActivity.this.searchText` makes the target explicit, and it is harmless if no such field exists. I still need to check that `WareHouseLoader` accepts the `apiClient` type. A test should check that each known operation gives the right title, that an unknown operation passes through unchanged, and that the activity's search text is empty after a successful load.